The scroll-bar styling helpers take a boolean called "dark", but passing true actually produces the light look: the pale track (232, 239, 248), the muted blue thumb and a painted track. Passing false produces the dark look: a translucent track that is never painted and the cyan-to-violet thumb. The comment in the track painting also describes the themes backwards. This invites callers to pass the wrong flag. The parameter name and comments should say what actually gets rendered, and the current appearance for every caller must stay exactly as it is.

Right now `styleScrollBars`, `styleScrollBarsRecursive` and `ThemedScrollBarUI` all carry a boolean named `dark`. When I trace what true selects, the result is clearly a light theme. `configureScrollBarColors` picks thumb (91, 129, 174) and an opaque near-white track (232, 239, 248). `paintTrack` draws that track. The gradient thumb runs from (70,145,220) to (125,85,205), and the rollover colour is (38, 102, 180). When the flag is false, the thumb is a translucent (73, 145, 184, 220), the track is a dark translucent (4, 15, 28, 70) that `paintTrack` never draws, and the gradient goes from cyan to violet. Those are dark-theme choices. The comment above the early return in `paintTrack` gets this backwards too. It calls the "no track" branch the light theme, but that branch is the dark one.

So the problem is the name, not the drawing. The flag means "light", and every reader and caller is told it means "dark". Someone wiring a new panel would pass `isDarkTheme()` and get the wrong styling without knowing why.

I could keep the name `dark` and swap every ternary so true really produces the dark look. The code invites that, because each expression is a simple `cond ? a : b`. But it would flip the appearance for every existing call site, and any caller that already passes the "right" value for the current meaning would break. Renaming the parameter and field to `light` keeps behaviour identical. Every ternary keeps its branch order, so `light ? ...` selects exactly what `dark ? ...` selected before. I also correct the `paintTrack` comment so it says the dark theme paints no track. The guard stays `!light || bounds.isEmpty()`, which is the same condition as before.

The secondary values need the same care. The vertical bar width of 8 versus 9 and the unit increment of 18 versus 20 follow the flag in the same order. The horizontal bar's preferred height stays fixed at 8 in both themes. The comment about each bar needing its own `BasicScrollBarUI` instance still holds. I keep the separate `new ThemedScrollBarUI(light)` per bar for the same reason. In `styleScrollBarsRecursive` the rename is mechanical: the flag is handed unchanged to `styleScrollBars` and to each child.

Because this is a rename of parameters and a private field, no signature changes type or arity, so callers still compile. Their meaning still needs a look, though. Any call site that passes something like a "dark mode" flag into these methods has probably been getting the light styling, and that mismatch becomes obvious once the parameter reads `light`. I should check each caller of `styleScrollBars`, `styleScrollBarsRecursive` and the `ThemedScrollBarUI` constructor. For each one, I need to confirm the argument really means "light theme active", and decide separately whether any caller needs its own fix.

A test should pin down the mapping, not the name. Constructing `ThemedScrollBarUI(true)` and installing it on a scrollbar should give `thumbColor` (91, 129, 174) and `trackColor` (232, 239, 248). With false it should give the translucent (73, 145, 184, 220) and (4, 15, 28, 70). After `styleScrollBars(scroll, true)`, the vertical bar should prefer a width of 8 and a unit increment of 18. With false it should prefer 9 and 20, and the horizontal bar's height should be 8 either way. It is also worth asserting that `paintTrack` draws nothing when the flag is false, for example by painting into an image and checking the pixels are untouched.